Several Robolectric test classes in the app's test sources, among them SettingsTest, MessageTest and VerifyTest, each carry their own private copies of the same small UI helpers. These helpers find a row in a RecyclerView, read or type text in a view by id, grab the title bar's right-hand view, wait for a started activity, and build and set up an activity from an intent. The copies are identical. Any fix or tweak has to be made in every class and can drift. I'd like one shared set of these helpers that all the tests use, with each test's behaviour left exactly as it is.

In SettingsTest the helpers `row`, `rightTitleView`, `type` and `text` are private statics. `row` measures the list at 720 wide EXACTLY and up to 4000 high AT_MOST, lays it out, then asks the layout manager for the view at the position. `open` builds the activity class named in the intent's component with Robolectric, calls `setup()`, records the controller in `opened`, idles, and returns the activity. MessageTest and VerifyTest have the same bodies, and VerifyTest also has `waitForStart`. The duplication has no cause beyond copying. ApiStandIn is already the shared test support class everyone calls for `waitFor`, `idle` and `tap`, so I'm moving the helpers there.

I'll make them public statics on ApiStandIn and static-import them, so the call sites don't change. `open` is harder because it adds to the test's own `opened` list, which the test tears down later. Rather than give ApiStandIn shared state, the helper takes the list as a parameter. Each test keeps a one-line private `open(Intent)` that passes its own list along, so teardown ownership stays per test. ApiStandIn then needs imports for Activity, Intent, RecyclerView, View, ViewGroup, EditText, TextView, Robolectric, ActivityController and List. `rightTitleView` refers to `R.id.lib_ll_right`, which should resolve because ApiStandIn is in the same package.

In SettingsTest I'll drop the EditPersonalInfoActivity import, which looks unused. The other imports that only the moved helpers used need a check for leftovers. VerifyTest's unused `final String token` locals can go while I'm there. No new test is needed. The existing suites should pass unchanged, which shows that rows, typed text and activity lifecycle cleanup behave as before.